The helper classes are called under inconsistent names across the codebase. Toasts go through showText, showToast and showResource. Requests go through request. Network checks use isAvailable or isConnected, and dp conversion uses dipToPx or dp2px. The net bar list should call the same names for toast and request as everywhere else, so that helper calls stay uniform and keep compiling as those utilities settle on one name each.

NetBarFragment shows its "unable to locate" and "no data, using cache" messages with ToastUtils.showText, passing a context, a string and a 2000 ms duration. It sends the paged net bar query through NetworkUtils.request with a NetBarPageHandler. Other fragments and handlers are moving to ToastUtils.show and NetworkUtils.post with the same argument shapes. Those include RefundReasonFragment, RealNameFragment and the payment handlers. Once the old names go away, this fragment will no longer compile. It also reads inconsistently next to its neighbours.

The fix is a pure rename at the three call sites. Arguments, the isAdded() guards, the 2000 ms duration and the cache fallback all stay as they are. I'm not adding wrappers or aliases for the old names, because that would keep the sprawl alive. I should confirm that ToastUtils.show accepts a (Context, String, int) overload and that post sends the request the same way request did, so behaviour doesn't drift. Nothing here needs a new test. A build is the real check, plus a quick manual run of the no-location and offline paths to see the toasts still appear.